The adapter hook in PageAdapter labels its parameters wrongly. The integer view type is called "position" and the inflated View is called "viewType". Every adapter that overrides it inherits these confusing names. The parameters, and nearby misnamed locals, should say what they actually hold so readers stop misreading them.

PageAdapter.onCreateViewHolder calls createViewHolder(viewType, inflatedView, parent). The abstract signature, though, names the first parameter position: Int and the second viewType: View. Overrides such as ServiceReminderAdapter end up writing ItemServiceReminderBinding.bind(viewType), which reads as a bug even though it binds the View. I'm renaming the parameters to viewType: Int and view: View in the base class. Then I'll update AlertDetailAdapter, ServiceReminderAdapter and SubscriptionAdapter to match, since Kotlin warns when an override renames parameters.

While I'm here I'll fix similar mislabels. AlertDetailAdapter holds an AlertDataAdapter in a local named alertDetailAdapter, so that becomes alertDataAdapter. Other overrides carry the same kind of wrong names: getItemLayout(position) and onCreateViewHolder(parent, position). The behaviour stays unchanged because, apart from dropping one redundant string template, only names move. No named-argument call sites should break, but any other PageAdapter subclasses still need a look. A test only needs to confirm that each adapter still inflates and binds its layout.